The info screen no longer matches the rest of the app. The shared helper, the preference store and the dialog factory have had their methods renamed or moved: GalleryLockHelper is now the helper class, and the other screens already call it. The info screen still calls the old names, so it fails to build. It should again show the version next to the app name, the device and registration details, and the event button. It should also open its two event dialogs. What each element shows, and when, must not change.

Today the info screen reads everything through the old helper class, GalleryUtils. It uses that class for the version name, the device id, the network check and the event data map. It reads the registration code, the event-device flag and the event user from PreferenceStore through their old getter names. Its dialogs 94 and 95 come from DialogFactory.createApprovalDialog and createInputDialog, and the input dialog gets dialogHandler. The dialog factory already calls GalleryLockHelper for the device id in the registration dialog. The helper and the store now expose these operations under other names, so this screen is out of step with them.

I see no reason to add adapters or keep the old names around just for this one screen. That would leave two names for the same operation and more surface to keep in sync. So I point each call at its current name. The version name comes from GalleryLockHelper.getVersionName. The device id comes from getDeviceIdentifier, and the network check from isNetworkConnected. The event map comes from buildUserCarrotData(this, null), still called with null as the second argument. On the store side, the registration code is read through getSecondSegment, the event-device check through isDeviceIdMatch(this), and the event-user check through getCntAndEndDate. I still need to confirm that each new getter returns the same thing the old one did. The empty-string test on the registration code and the null test on the event data rely on that. If getSecondSegment ever returns null instead of "", the APPIA block logic changes. `!"".equals(null)` is true, so the block would show with an empty code.

The conditions themselves stay as they are. The APPIA block appears only when MarketType.MARKET is "APPIA" and a code is stored. The event device block appears when the device matches. The event button, and the same check inside showApprovalButton, still require a free version, a network connection, a carrot count above zero and non-null event data. I keep the duplicated condition in both places as it is. Merging the two is a separate cleanup, and the comments already describe them as the same. The parsing after the map lookup also stays. Values are concatenated with "" before parseInt, so a missing key still falls into the error path.

For the dialogs, 94 now comes from DialogFactory.createEventSummaryDialog. Dialog 95 comes from createEventDialog, which takes a view, sharedView, in place of the handler. I still need to check where sharedView is set. If it can be null when dialog 95 is requested, the factory method may fail. I also need to check how results now travel back without dialogHandler, since anything that listened on that handler may no longer hear from this dialog. The soft input mode, resize with the keyboard hidden at start, is applied to the window right after creation, so that line stays the same.

Other places need checking too. Any other callers of the old GalleryUtils names, of the old PreferenceStore getters and of the two old factory methods must move to the new names as well. Otherwise the build breaks elsewhere. The event-data accessor in the dialog factory is changing in the same pass, and it should agree with what this screen expects from buildUserCarrotData.

A test should open the info screen and check that the app name ends with the version in the "v" form. It should check that the APPIA registration block is visible only when the market is APPIA and the stored code is non-empty, and that the device id shown there matches the helper's device identifier. It should check that the event device block follows isDeviceIdMatch. The event button should appear only with network, a positive carrot count and non-null event data. Finally, dialogs 94 and 95 should be created without error, with 95 resizing for the keyboard.